Several screens still have no server calls behind them. These are the home page's hot match cards, scrolling banners and live-category tabs, following and unfollowing an anchor from the home page and the live room, the video and replay category tabs, the mall's product list and order list, the World Cup match list by group and date, the hot competitions shown before an expert search, and joining a fans group. Without these calls the screens stay empty or their buttons do nothing. Each call should return the payload its screen expects, and the home page's list calls should fail visibly when the server refuses.

Today ApiService, the Retrofit interface reached through HttpManager.getHomeService(), covers live lists and rooms, experts, match search, news, replay videos, World Cup integrals, and group chat reads and info. It has no endpoint for the home page's match cards, scroll ads or live categories. It also has none for following an anchor, video or replay categories, the mall, World Cup matches by group and date, hot competitions, or joining a group. The feature-side request helpers that the screens call have nothing to delegate to, so I need to add those endpoints here.

Each new method follows the conventions the interface already uses. Each one is a suspend function that returns BaseResponse of the payload. Reads are GETs with @Query parameters. Writes are POSTs that take a Map<String, @JvmSuppressWildcards Any?> body, the same shape readGroupChat uses. Following this pattern means attentionAnchor and joinGroup can be built from mapOf at the call site. The anchor id comes in as a Long from the live room and as a parsed string from the home page, so toLongOrNull may send null there. That is probably worth a later look, but the map type allows it. I keep getWorldCupMatch's group_code and match_date as plain strings. The helper's comment says an empty date means every date, so the server decides that and not this interface. getStoreOrderList takes a nullable uid because a logged-out user has no id. I need to check how the server treats a missing uid.

The response types have to match what each screen already parses. Categories for live, video and replay all use LiveCategoryBean. Hot competitions and match search both come back as PageList. The two mall calls share MallOrder, which I am extending with optional live_store and live_store_order_list fields. Both default to null, so the existing status-only use keeps working. HotMatchCardBean is new and flat, with defaults so Gson can fill it in partially. I also need the imports for HotCompBean, BannerBean, HotMatchCardBean, LiveCategoryBean, AttentAnchorResp, MallOrder and WorldCupMatchData.

One option is to unwrap data inside the service itself. I don't want that. The other callers keep the full BaseResponse so they can read the status and msg. So I am adding a separate dataOrThrow extension. It throws an IOException carrying the status and message when succeed() is false or data is null, and the home page's list helpers call it. The null-data case matters: a successful status with a missing list would otherwise reach RecommendViewModel as null.

Besides the interface, these pieces need writing: the small request files per feature (front, homepage, video, mall, liveroom, expertor, expertplan search, worldcup match, groupchat), MallOrder's new fields, and the bean. The mall file has two overloads named loadHotLiveRequest. They differ by the user parameter, so overload resolution keeps them apart, although the name is unclear. Some paths may also need entries in SignParamsConfig if they are meant to be signed. I still need to check which of these paths require that.

For tests, a MockWebServer-backed Retrofit should confirm the query names for each new GET: category_id is not involved, but page, size, uid, group_code and match_date are. It should also confirm that the POST bodies serialize anchor_id and group_id as JSON numbers, and that a null uid drops the query parameter. For dataOrThrow, I want cases for success with data, failure status and success with null data. The two failing cases should check the exception message. MallOrder should deserialize both a status-only body and bodies carrying either list.